Several Struts actions are full of casts that do nothing: a HashMap cast on a session attribute that is only concatenated into a debug log message, and String casts on values passed straight to equals or string concatenation. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left the same.

In ConfirmSettings the debug log builds its message by concatenating "agent_map value is ----->:" with session.getAttribute("0_agent_map") cast to HashMap. Concatenation calls String.valueOf, which works on any Object, so the cast adds nothing to the text. It does carry one risk, though: if something other than a HashMap is ever stored under that key, the cast throws ClassCastException, and a logging statement can break the request. Dropping the cast keeps the logged text the same for a HashMap or null, and removes that failure path. I considered adding generics or a typed helper, but plain removal is the smallest change with the same output.

The same cleanup runs through CreateEvent. Casts before equals, before string concatenation, or before HashMap.put, such as the ones on powerHash and emaibdxhash lookups, are redundant. So is the cast on request.getParameter and on DbUtil.getVal, which probably already returns String. Casts whose result is passed to editDb.updateConfig stay. A test should check that the debug message text is unchanged for a HashMap and for null.